The Robolectric tests for the laboratory screens (healing, brainwave, echo/Doppler, sound tools and others) each repeat the same setup and teardown: reset membership, clear the captured PCM, release the microphone source, close the activity they opened, and define their own private text-reading helper. The copies have drifted. Some skip steps, and several only close their activity on the last line of the test, so a failing assertion leaves it running into later tests. I want one shared, reliable way for these tests to get a clean start, open screens and always have them closed afterwards.

Each lab screen test class carries its own bookkeeping today, and the copies differ. HealingScreensTest holds an ActivityController field that every test must remember to assign. Its tearDown pauses, stops and destroys that controller and leaves membership, but it never clears the ShadowAudioRecord source. EchoAndDopplerTest and SoundToolsTest do clear that source. Their tests destroy the controller only as the last statement of the test body, so any failed assertion skips it. BrainwaveGuideActivityTest destroys its controller but never leaves membership afterwards. On top of that, every class has its own text helper that casts findViewById to TextView. These are small gaps, but they let one test's state leak into the next.

I plan a single JUnit rule, LabScreens, in the laboratory test package. Before each test it leaves membership and clears PcmTrack. It opens activities through an open(Class) method that returns the controller, and it remembers every controller it hands out. When the test finishes, pass or fail, it destroys them and clears the microphone source and membership. It also exposes a static text(Activity, int) helper. I prefer a rule to a shared abstract base class. A base class would fight with classes that need their own @Before, like HealingScreensTest, and it hides the ordering. A rule's finally block also runs even when an assertion throws, which is exactly what the inline destroy calls lack. Tracking every controller instead of a single field matters for tests that might open more than one screen. Destroying in reverse order of opening seems right.

For HealingScreensTest the @Before stays, but only to bind the healing service through HealingTestSupport. The membership reset and PcmTrack.clear move into the rule, and the @After goes away. A rule wraps @Before and @After, so the reset happens before the service is bound, which keeps the existing order. Each test becomes screens.open(X.class).get(). The TextView import, the After import and the private text method go, and text is statically imported from LabScreens. The other lab test classes get the same treatment. I still need to check whether any of them clears extra state the rule doesn't cover.

The existing tests are the check. They should pass unchanged in their assertions. The rule should also hold up if a test fails partway, so no activity or microphone source survives into the next test. Running the suite in different orders would show whether any leaks remain.